The list screens (series, video, artists, drama types, story search, danqu) crash when the server sends a malformed or incomplete response: invalid JSON, a body that is not an object, or a missing or wrongly typed "allpage" or "content" field. A bad response should make the load fail quietly, as a null response already does, and not bring the app down.

In SeriesFragment the first-page task builds a new JsonParser, calls parse(data).getAsJsonObject(), then reads rootObject.get("allpage").getAsInt() and rootObject.get("content").getAsJsonArray(). The load-more path reads "content" the same way. The null checks after these calls do almost nothing. Gson throws on bad syntax, and getAsJsonObject throws when the result is not an object, for example an empty body that parses to JsonNull. A missing key makes get return null, so the next call throws a NullPointerException. Wrong element types throw IllegalStateException, UnsupportedOperationException or NumberFormatException. The same pattern is repeated in several fragments.

I don't want to wrap each fragment in its own try/catch. I'll put the defensive parsing in ResponseParser, next to the existing fetchString. parseJson returns null for unparseable or non-object input. contentArray returns null when "content" is absent or not an array. intField reads an int with a fallback. The existing null guards then start to work, and the JsonParser imports go away. I still need to choose a fallback for "allpage" that the scroll listeners, which compare page against totalPages, handle sensibly. Tests should cover empty, non-JSON and array bodies, missing keys, JsonNull values and non-numeric "allpage", and check that none of them throw.